The stock party flow presenter no longer compiles against the current shared APIs. The preferences object no longer exposes sound-enabled and last-claimed-party-id as plain properties. The lifecycle delegate holder is released through a different call. The view's opening-screen method now takes an extra argument. The flow presenter needs to work with these APIs again so the stock party feature builds and still behaves the same.

Today the flow presenter reads and writes `stockpartyPreferences.soundEnabled` as a property. It compares `stockpartyPreferences.lastClaimedPartyId` to the party id string. It releases the view in `onStop` with `delegateHolder.clear()`. It calls `view.showStockPartyOpeningScreen(stockPartyModel)` with a single argument. Sibling presenters are being moved the same way. The detail presenter now calls `preferences.setLastClaimedPartyId(...)`, and the opening presenter calls `delegateHolder.reset()`. So the shared pieces probably now offer accessor functions and `reset()` in place of property access and `clear()`. I follow that so every presenter uses one idiom and I avoid adding a compatibility shim to the preferences class.

Converting to getters and setters keeps the meaning unchanged. `isActionEnabled` returns `isSoundEnabled()`. The toggle stores `!actionEnabled` via `setSoundEnabled`. `isCurrentUserParty` still compares against `partyId?.value.toString()`, so a missing id still compares as the string "null". The new opening-screen argument I pass as `false`. I need to check in the view what that flag controls and confirm `false` matches the old default behaviour. Tests should pin down three things. The sound toggle must flip the stored value. A matching last-claimed id must route to the summary and any other valid model to the opening screen with `false`. `onStop` must release the view.